When the main screen is recreated, for example on a rotation, it no longer matches what the user had. The tab they were on is lost, the home tab comes back as current, and extra pages pile up in the container. After recreation the screen should keep one page per tab that had been opened, stay on the same tab, and show only that tab's page.

Today `MainActivity` always builds a fresh list of tab fragments and adds the one at `currentIndex` (0, home) to `R.id.tb`. It ignores the fragments the `FragmentManager` restores on recreation. Those come back already added, so after a rotation there is a second home page on top of the old ones, `currentIndex` goes back to 0, and the `fragments` list points at instances the manager never shows. Tracking state in a saved bundle would duplicate what the manager already keeps. Instead, after building the list, I go through `getSupportFragmentManager().getFragments()` and swap in any restored fragment whose class matches a slot. The one that is not hidden becomes current. The startup transaction then adds the fragment only if it is not already added, and still shows it.

The test should sign in and start the activity. It should pick the mine tab, recreate, and then check three things: exactly two fragments sit in `R.id.tb`, `currentIndex` is 3 with that page visible, and home is not visible.